The helper used to show run distances says it converts milliseconds to seconds. In fact every caller passes a distance in meters and displays the result as kilometers. The naming should match this meaning so future readers don't misuse it for durations or misread distance displays.

In the sport record list adapter's convert, the distance text is built by passing item.distance to AppUtils.formatDurationFromMillis and appending "km". That helper divides by 1000 and formats to two decimals, so the arithmetic is already right for meters to kilometers. Only the name and its "ms to s" comment are wrong. The same misnamed call appears in the map screen, the rank list and podium, the user detail statistics, the live running screen, and two tests. I want to rename it rather than add a new helper beside it, because there is one behavior and two names would invite drift.

I'll rename it to formatKilometers with a meters parameter and a "m to km" comment. Then I'll update every call site, including the float casts of totalDistance in RankActivity and UserDetailActivity. Output is unchanged, so the existing test expecting "2.50" for 2504 still holds once the call is renamed. RunTest should likewise keep matching the running screen's "KM" text.